The tree-and-server information class opens JNDI contexts and naming enumerations against NetWare and NDS, and it never closes them. This holds for listing trees and servers, reading server version info, reading root replicas and searching for NCP servers. Every call leaks the initial context and any looked-up context or enumeration. This is worse when a lookup, attribute read or search throws part way through. Over repeated use this can hold connections and provider resources open. Each of these methods should release everything it opened before it returns, whether it succeeds or fails, and its results should stay the same.

Right now getList builds an InitialContext, looks up a sub-context by listType, calls list("") on it, and walks the enumeration to build the result. None of the three objects is ever closed. getServerInfo and getRootReplicas each create an InitialDirContext, read attributes, and iterate an enumeration from getAll() on "ServerVersions" or "Replica". Neither closes the enumeration or the dir context. findServers is the largest. It creates an InitialDirContext, looks up a DirContext, runs a search for "(Object Class=NCP Server)" and then does a lot of processing before returning servers. It also leaks the initial context, the looked-up context and the search result. Any exception thrown midway makes this worse, because nothing cleans up on that path either.

My approach is to wrap the body of each method in try/finally. The initial context is created before the try, so it is always non-null inside the finally and can be closed unconditionally. The looked-up context and the enumeration are declared as null before the try and assigned inside it. The finally closes each of them only if it was actually assigned. I close in reverse order of opening: enumeration first, then the looked-up context, then the initial one. That way a child is never closed after its parent. I prefer this to adding close calls before each return, because it covers both the exception path and the early returns that findServers probably has after its hasMore() check. Java 7 try-with-resources is not an option, since Context and NamingEnumeration don't implement AutoCloseable in any JNDI version. The raw NamingEnumeration types also hint at an older code base.

There are edge cases. If attrs.get("ServerVersions") or attributes.get("Replica") returns null, the getAll() call throws a NullPointerException. avEnum stays null, so the guarded close skips it and the dir context still gets closed. A close() in the finally can itself throw a NamingException. That would hide an earlier exception and skip the remaining closes. I accept this for now to keep the change small, since the methods already propagate NamingException. Nesting try blocks around each close would be more robust, and it is worth revisiting. The variable declarations move to before the try. The remaining bodies stay as they are, so the results and return values don't change. I'll keep the original indentation inside the new blocks so the change reads cleanly.

Callers don't need to change, because the signatures stay the same. I should still check that no caller expects to keep using a context or enumeration after these methods return. From the return types, that looks unlikely, since each method returns collected data or a string.

A test should use a fake context factory that counts close() calls. It should confirm that each method closes every context and enumeration it opened on success. It should also check the failure paths: a search that throws, and a missing attribute. In those cases the initial context must still be closed and the original exception must still reach the caller.